The word search list misbehaves in two ways. Each language tab shows the other language's words, and after returning to the screen the word lists grow duplicates, so filtering by typed text returns repeated entries. The Bengali list should hold the Bengali words, the Arabic list the Arabic words, and every load should leave exactly one copy of each word behind the filter. This screen should also use the same status-bar, navigation-bar, translation-lookup and section-building helpers as the other activities, so it keeps compiling and behaving like the rest of the app.

Right now the background load's fetchData fills banglaItems from AppDatabase.getWordList() and arabicItems from AppDatabase.getPlainWords(). These two assignments are crossed. The Bengali adapter ends up showing the word list meant for the Arabic tab, and the Arabic adapter shows the other one. The fix is to swap the two sources so that banglaItems comes from getPlainWords() and arabicItems from getWordList(). No query needs to change, because each list only has to read from the right one.

The duplicates come from showData. According to its comment, it appends every loaded item to allBanglaItems and allArabicItems, which are the master copies that filterItems reads from. onCreate and onResume can both start a load, so a normal open runs showData more than once and the master lists pile up copies. When the filter runs, it rebuilds the visible list from those inflated masters, and each word appears two or more times. The simplest correct fix is to clear both master lists at the top of showData, before the fill. The other option is to stop onResume from reloading. That would also stop the list from refreshing when the user comes back after something changed, so I prefer making the fill idempotent. I'll rewrite the comment to say why the lists are cleared. setupAdapters also calls allBanglaItems.addAll(banglaItems) without clearing first, and that path still needs a look to see whether it can run after showData and add copies again.

The rest of the work is keeping this activity in step with the renamed helpers the other screens now use. The status and navigation bar setup moves to AppUtils.applyStatusBarPadding and AppUtils.applyTranslucentFullscreen. The launch counter moves to AppUtils.countAppOpen. The title lookup becomes AppHelper.findLanguageByCode, and it stays wrapped in Objects.requireNonNull so that a missing translation still fails at startup. Section arrays come from AppHelper.createStepList, used in setupAdapters, in showData and in both filter paths. The header reads AppConfig.playerState.getSearch(). The one-translator check reads AppDatabase.getTranslators(AppConfig.playerState.getTableAyatMeaning()). The Javadoc on the section-to-position method names createSectionList, so I'll update it to createStepList. Its contract is unchanged: every entry must be numeric text or parseInt throws. "5" maps to 4, "0" stays 0, and the result is never negative.

There are a few edge cases to keep in mind. If fetchData throws, the items can stay empty or partial. Clearing the masters in showData means the filter then works from that smaller set and not from stale duplicates, which I think is the honest result. The Arabic and Bengali filters each build a fresh adapter after recomputing sections from the filtered count, and that stays the same, so the indexer always sees the current section array. The branch that counts translators is unaffected except for the key it reads. One translator still opens SingleSearchDetailsActivity directly, and any other count still goes through AppConfig.searchKey to the counting screen.

Other activities, such as the search details screen, are moving to the same helper names. I'll need to confirm that AppUtils, AppHelper and the player state actually expose getSearch, getTableAyatMeaning, findLanguageByCode and createStepList with compatible return types. The section arrays in particular must still hold numeric strings for the position parsing to work.

A test should run onCreate and then onResume with the load completing each time. It should then check that allBanglaItems and allArabicItems have the same sizes as the freshly loaded banglaItems and arabicItems, and that filtering by a known word returns it exactly once. It should also check that the Bengali list holds the getPlainWords() results and the Arabic list the getWordList() results. Finally, it should check that every entry produced by createStepList parses as an int, and that the position mapping sends "5" to 4 and "0" to 0.